The VPN screen's item list builder (promo, upsell, body, footer, dismiss card) cannot start an activity-result request from its items. It only holds a list scroll state, so a row that needs a request, probably the installed-apps permission, has no way to launch it.

Today `ItemListBuilder` implements `Function1` and keeps a `navigator` field typed `LazyListState`, taken as its last constructor argument. A scroll state can't launch anything. What the items need is a launcher registered through `rememberLauncherForActivityResult`, which the helpers now expose as `rememberLauncher` returning a `ResultLauncher`. So I retype `navigator` and the constructor parameter to `ResultLauncher`. I keep the field name so the rest of the class compiles unchanged. I also switch the class to implement `ValueCallback`, the callers' name for a one-value callback. Since `ValueCallback` extends `Function1`, code that passes the builder around as a `Function1` keeps working.

Every place that constructs `ItemListBuilder` must now pass a remembered launcher instead of a list state. Those call sites still need a look, and so does whatever code in the builder uses `navigator`. A test should build the list with a launcher and check that the item that requests access launches it. It should also confirm the builder still emits its items in the stated order.